The partition adapter misbehaves in three ways. It holds the caller's list directly as its displayed data, so outside edits to that list change what is shown without notice. Its diff on update looks at whole lists even when the visible count is capped. Clicks that come in while a row has no valid position are still handled. Each of these can cause wrong items, crashes or odd animations.

Right now the init block assigns the caller's list straight to displayedItems and gives only allItems a deep copy. Any change the caller makes to its own list later goes into what the adapter shows without a notify call, which probably breaks RecyclerView's consistency checks. I'll deep-copy for displayedItems too, as the update path already does. The update method runs DiffUtil.calculateDiff on the full old and new lists. When maxItemCount is positive, getItemCount probably reports at most that many items, so the diff can emit positions beyond what the RecyclerView knows about. I'll add a small helper that trims to the first maxItemCount entries only when the cap is positive and the list is longer. Null or short lists pass through unchanged. The diff gets capped views, while displayedItems still stores the full copy.

In onItemClick, adapterPosition can be NO_POSITION during layout changes or removal, and the manuals branch reads the position. So I'll skip handling in that case. Tests should check three things: changing the source list after construction leaves the display alone, updates beyond the cap give in-range notifications, and a click with no position does nothing.